The generated view binding classes, including CalanderEventRowBinding, depend on unclearly named internal helpers: an interface `c7.a_2`, a lookup `d3.a_2.A`, and an `R.ViewIds` id holder. They should instead use the standard AndroidX view binding contract and the regular `R.id` resource ids. That way they fit normal tooling, stay readable, and work with code that expects ordinary view bindings.

Right now CalanderEventRowBinding implements `c7.a_2`. Its `bind` method finds event_date, event_description and event_title through `d3.a_2.A(rootView, id)`, with ids taken from `R.ViewIds`. Between the event_description and event_title lookups, it casts the root to a LinearLayout for eventRow. Each lookup sets `id` first, and the first null result breaks out of the `missingId` block so the error names that child. The cause is simply the reliance on those unclear names. I'll switch the class to `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for the lookups, and read ids from `R.id`.

The lookup order and the break-on-null flow stay exactly as they are. Reordering would change which id is reported when several children are missing. The same rewrite applies to the sibling bindings: CategoryGridCellBinding, ComingSoonRowBinding and CarlosInlineMediaBinding. SearchCampaignLinkImageBinding also moves off its own `RootViewHolder`/`ViewFinder` pair. The build needs the viewbinding dependency. I still need to check that every `R.ViewIds` reference has an `R.id` counterpart and that `getRoot` still satisfies the interface. A test should inflate the row and confirm that all three fields are non-null. It should also confirm that a layout missing event_date makes `bind` fail and report that id rather than a later one.